The metadata attach routine opens an SQLite database and runs several count queries, but it never closes the Cursors it gets back. Each check leaks its cursor, and so do the early returns and the exception path. Android logs warnings about unfinalized cursors, and repeated calls can hold on to resources. Every cursor the routine opens should be released on every exit path, whether it returns early, succeeds, or throws.

Right now the routine declares a local `Cursor cursor` inside the try block and assigns it three times with `rawQuery`: the fieldtable existence check, the `_<name>_gps` table check, and the fieldtable row count. It never closes the earlier results before reassigning, and it never closes the last one. The early `return false` branches and the catch that returns true leave the current cursor open as well. Only `sqLiteDatabase` is cleaned up in the finally block.

I'll move the cursor declaration out beside `sqLiteDatabase` and initialise it to null so the finally block can reach it. Before each reassignment I close the previous cursor, and in finally I close whatever is still held, with a null check in case opening the database or the first query throws. Closing the cursor before the database matches how `sqLiteDatabase.close()` is already placed in finally. Splitting into try-with-resources per query is an option, but it would restructure the flow around the early returns, and there may be more cursor use further down that still needs a look. The single shared variable keeps the change small. A test should check that each early-return path and the normal path leave no open cursors, and that the return values (false, true) are unchanged.